The order evaluation mobile page has several problems when an evaluation is filled in or resubmitted. If any row has an empty auxiliary attribute, that field disappears for every row, not just the empty one. Resubmitting an existing evaluation gives it a new bill number every time. When a submit fails, the page stays open but gives no reason. A reused bill can also keep old pictures in slots beyond the current image count. Empty attributes should be hidden only on their own row, existing bills should keep their number, failures should show the operation's message, and stale pictures should be cleared.

While filling the entry rows, the code checks `assistattr` per row. If it is null or 0L, it calls `setDisVisible` on the whole "assistattr" field, so one empty row hides the column for the whole card. The check already sits inside the per-row loop with index `i`, so the fix is to hide the child on that row only with `cardEntry.setChildVisible(false, i, ...)`. Rows that have a value still get `setValue` as before.

On submit, after `saveEvalPic`, the code always calls `CodeRuleServiceHelper.getNumber` and overwrites `billno`, so updating an existing bill takes a fresh number. I'll draw a number only when `billno` is empty, checked with `ObjectUtil.isEmpty`, and still after all fields are set because the code rule needs the filled bill. A new bill gets its number as it does today, and an existing bill keeps its number. When `invokeOperation` fails, nothing is reported now. I'll add an else branch that calls `showErrorNotification(invokeOperation.getMessage())` and leave the page open. The sibling item evaluation plugin gets the same else branch, so both pages behave alike. One thing to look at: `getMessage()` may be empty for some failures. If so, the notification would show no text.

In `saveEvalPic`, the loop writes only the first `size` picture fields, where `size` is the picture count capped at 5. Fields above that keep whatever a reused bill had before. I'll loop over all five fields, write the picture when `i < size` and null otherwise. Images beyond the fifth are still dropped, since the bill has only five fields.

Tests should cover these cases. A card with one empty `assistattr` row should hide the field only on that row. Resubmitting a bill that has a `billno` should keep the number, and a new bill should get one. A failed submit should show the operation's message and leave the view open. A bill that had four pictures and is resubmitted with two should end with picture3 to picture5 set to null. A test with more than five images should confirm that only five are kept.